Consumers of `DataResult` have to cast `data` to the concrete response type at every use, for example `data as ConfirmationResponse?`. This is noisy, and a wrong type only fails at runtime. I want `data` to come out already typed, so the casts go away and the compiler checks the types.

Right now `LeaveRequestRepository` reads the simulation result and casts `simulateLeaveResponse.data` to `ConfirmationResponse?` twice: once to check whether the message is empty, and once inside the `apply` block that turns the result into a server error. `HomeFragment` does the same for `MessagesCount`, `EmployeeManagerRequests`, `EmployeeVacationData` and `ConfirmationResponse`. The cause is probably that `DataResult` carries its payload untyped. Making it generic and typing each data source and ViewModel return as `DataResult<T>` lets call sites use `data?.message` directly.

Everything that builds or returns a `DataResult` has to be updated together, and the now-unused imports removed. The error re-emission still mutates the same object in place. The behaviour should stay the same: a null `data` or null message still counts as no rejection, and it falls back to an empty error message. A test should check that a non-empty simulation message turns into an ERROR result with SERVER_ERROR and that message, and that an empty or null message stays SUCCESS.